The indicator dot on the circular progress bar does not sit at the end of the drawn arc unless the maximum is 360. With any other max (for example 100), the dot drifts away from the arc's tip. The dot should track the arc end for any max value.

In onDraw, the arc starts at 270° and sweeps counter-clockwise by 360F times progress/max. The dot's position in mTx and mTy is computed from an angle of (360 - progress - 90) degrees, so it treats the raw progress value as degrees. The existing comment already admits this only lines up when max is 360. With max 100 and progress 25, the arc ends a quarter turn round, but the dot moves only 25°.

The fix is to make the dot use the same fraction of a turn as the sweep: 360F * ((float)progress / (float)max), put in place of progress in both the cos and sin terms. I am keeping the float casts that drawArc uses so integer division cannot truncate the share to zero. I am keeping the existing angle offset and the 8/10 radius factor as they are. A max of 0 would divide by zero here just as it already does in drawArc. I will update the comment to match. A test should check that, for max 100 and progress 25, the dot lands at the same point as for max 360 and progress 90.